The task section screens still read their colors from the old theme module's colors object and composition local. The rest of the app now provides its palette through the consolidated theme in the app's own theme package. As long as these composables look up the old local, they are tied to a provider that is being retired. They may show colors that no longer follow the active theme, and they block removing the old module. The task list, header, divider, claim button and count badge should all take their colors from the same theme the rest of the app provides.

Each composable in this file starts the same way. It reads the current palette by casting the result of the composer's lookup of AppColorsKt.LocalAppColors to AppColors, then reads fields such as attribute.primary to build backgrounds, borders and draw callbacks. This happens in the main section body, the 168 by 48 header box, the list container, the thin divider line, the claim button and the count badge. The lookup goes through a terse composer method named j. Two of these composables also call a method named h on the composer, passing the colors object, to decide whether a cached draw callback has to be rebuilt.

The problem is the source of those colors. The project now provides its theme as app.theme.AppTheme through AppThemeLocal.LocalAppColors. This file still imports theme.AppColors and theme.AppColorsKt. So the task section depends on the old local, and it only gets the right colors if something still provides that old local above it. Moving every read to the new local puts this screen on the same provider as the rest of the app and lets the old types go away.

My plan is to keep the structure of each function and change only the type and where it comes from. Every read becomes a cast to AppTheme from composerImplStartRestartGroup.consume(AppThemeLocal.LocalAppColors). I am also replacing the short j and h calls with consume and changedInstance. Those names say what the calls do, and changedInstance is already used in this file for onClick when the button computes its dirty bits, so the style becomes consistent. I am keeping the name LocalAppColors for the local because that is how AppThemeLocal exposes it. I also considered a thin wrapper that keeps AppColors and maps it to AppTheme. I am not doing that, because it would keep the old module alive and add a second place where the colors could drift apart.

The draw-callback caching needs care. In the header and the divider, the remembered lambda is reused unless changedInstance reports a new theme object or nothing is cached yet. Only the type of the key changes, and the cachedDraw logic itself stays as it is. The comment above it says that a theme switch which keeps the same object keeps the old drawing. Whether AppTheme is replaced or mutated when the theme switches still needs a look, because that decides whether the header and divider repaint. The count badge reads attribute.primary at 0.1 alpha, so AppTheme must expose a primary field with the same meaning. I should check every other field read in this file against AppTheme in the same way before I trust the cast.

Other call sites also need attention. Any other composable that still reads the old local, and any preview or test host that provides AppColors, will need the same move. Otherwise this section would render with the default value of the new local instead of the provided theme. The root theme provider probably already supplies AppThemeLocal.LocalAppColors, but I should confirm that before I drop the old imports.

A test should render the task section inside a provider that sets a distinctive AppTheme. It should then check that the header, divider, button and badge draw with that theme's colors rather than the defaults. It should also swap in a different AppTheme instance and confirm that the header and divider draw callbacks are rebuilt. Finally, it should check that the claim button stays non-clickable while isCompleted or isClaiming is true, so the recolouring does not affect its behaviour.